The application singleton exposes its shared context under the unclear name `context88`, and every fragment that builds a list adapter or shows a toast reaches for it by that name. The field needs a name that says what it holds, so readers and future code can tell what they are using.

Right now News_All passes `anycheckclientApplication.getInstance().context88` into the `tiwenListviewAdapter` constructor. It passes the same field to `Toast.makeText`, both for the server's `resultObj.msg` on a failed response and for the "没有更多的数据了" message when there is nothing more to load. The name `context88` says nothing about what it is, and the same pattern repeats across the history and news fragments. I am giving the field a descriptive name, `mainContext`, on the application class, rather than switching each fragment to `getActivity()` or its own context. That keeps the behavior exactly as it is: the adapters and toasts get the same object as before, and only the name changes.

Because this is a rename, every reference has to move together. That includes History_Tiwen, History_xindian, History_Xueyang, News_AskandAnswer, News_Notify and whatever else still uses the old name, and I should search the whole project. The application class also still needs a look to confirm where the field is assigned. No behavior test is really needed. The build compiling with no leftover `context88` references is the check.